The entrance-exam filter tab content in FilterItemTabContent still uses opaque, unreadable identifiers for its Compose pieces: the tab scope type, the box alignment, the fill-size modifier and the text call. The same kind of names appear across sibling UI code, in the knowledge screens and the home stage and tab rows. Nobody can tell at a glance what the tab lays out or how its label is styled, and each edit means tracing those names by hand. Make it read as ordinary Compose code, with exactly the same rendered result: a full-size, centred box holding the item's name with horizontal padding.

FilterItemTabContent is a three-argument lambda invoked with a tab scope, the composer and a changed mask. When the masked bits under 0x51 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a box and emits the bean's name as text, padded horizontally by 15. The pieces it relies on have unclear names. The receiver type o00Ooo_2 is probably ColumnScope. o00OOO00_2.OooO00o_2.OooO0o is probably Alignment.Center. OoooOO0.o0oOO_2.OooO00o_2.OooOO0 is probably the Modifier companion, and o00O000o_2.OooO0o is probably fillMaxSize. oOo00o00.OooO0O0 is probably the text composable, which I plan to reach as Texts.text.

I'm tidying several files in one pass. The knowledge and home files get Arrangement.Center, Alignment.CenterVertically and fillMaxWidth in place of their unclear names. TeldeTixTabContent takes a ColumnScope. The file that defines the pickArea helper drops its two extension properties that existed only to give Arrangement and Alignment those unclear names. Here I change the lambda's generic type and the invoke parameter to ColumnScope together. Whoever builds this tab content is probably passing it to a composable that expects a ColumnScope receiver, so that call site still needs a look.

I'm keeping the low-level body as it is: the LoggingUtils.buildWith measure-policy call with its group keys, the local consumption, the padding helper, LayoutGroups.endLayout and the changed flags 48, 0, 131068. Rewriting it as a plain Box would alter group keys and the skipping behaviour, which this cleanup should not touch. The text call also passes 0L for its colour and font-size slots. I'll write those as Color.Unspecified and TextUnit.Unspecified so the defaults read clearly. Both are probably 0L underneath, but that needs checking against their inline-class encodings. If either differs, the label would pick up an explicit colour or size where today the default applies.

A test should compose this tab for a FilterItemBean and check three things. The box fills its parent and centres its child. The item's name appears as text with 15 of horizontal padding. The text uses the default colour and font size. An empty name should still emit the box and the text node. Recomposing with unchanged input should still skip the body.